The article view has rough edges. The grey date under an article's title ignores its intended bold, smaller styling because the style attribute's quote is misplaced. Leaving the content fragment leaves its web view alive. The surrounding screens also mishandle empty channels, entries without links, and Home with no up intent. Each should behave sensibly.

In RSSContentFragment the date span's style attribute is closed right after "color:#999;". That leaves "font-weight:bold; font-size:16px;\"" outside the quotes as stray attribute text, so probably only the grey colour applies. The fix is to move the quote so all three declarations sit inside one style value. The title span already does this correctly, so I copy its form. Separately, onDestroy only loads about:blank into webView. The WebView itself is never destroyed, and the fragment keeps its reference. I'll destroy it and null the field inside the existing null check, keeping about:blank first so the page stops before teardown. Doing this in onDestroy rather than onDestroyView matches where it already lives, though the code that creates webView still needs a look to be sure nothing touches it afterward.

The sibling activities are changing with this fragment. The options menu guards against an empty cursor and a null link. Share skips a null intent. Home without an up intent now goes to the dashboard instead of falling through to share. The tests cover those activity paths. For the fragment, a test could check that the rendered HTML holds the complete style string and that webView is null after destruction.